The dependency factory that builds the CheckInScheduler, along with its sibling factories, is written against types and methods with unclear short names such as p, g_2, h.a and g.a.c.m.a. Nobody can tell what it implements or how it resolves CheckinStorage, DailyStats and TourStats. It should be expressed directly in terms of the Kotlin function types and the Koin scope and parameter API it actually relies on, so the DI wiring is readable and maintainable.

Today AnalyticsSingleFactory extends a class called g_2 and implements a two-argument interface p over g.a.c.m.a and g.a.c.j.a. Its single method g looks up CheckinStorage, DailyStats and TourStats through scope.g(h.a(X.class), null, null) and passes them to the CheckInScheduler constructor. The shape of the code shows what these are: a Kotlin two-arity lambda, a Koin Scope, definition parameters, and a lookup by class reference. The names hide that, though, and nobody can follow the wiring.

I'll base the class on kotlin.jvm.internal.Lambda and Function2<Scope, DefinitionParameters, CheckInScheduler>, and rename g to invoke, because that is the method Function2 declares. Each lookup becomes scope.get with Reflection.getOrCreateKotlinClass. The null qualifier and parameter arguments stay as they are, and so do the constructor argument order and the fact that parameters is never read. I could have kept the odd names and only added comments, but that leaves the real API hidden. Mapping onto the real types gives compile-time checking against Koin.

The sibling factories for CheckinStorage, TourAnalytics, ReportViewModel, AnimationLoader, BubbleHintViewModel and LicenseTextLoader need the same treatment. Where they call f_2.e for null checks, those calls become Intrinsics.checkNotNullParameter with the same messages. The androidContext helper replaces g.a.a.b.b.b_2.a. Anything that calls g on these instances directly probably needs a look as well. A test should check that invoking the factory on a scope with the three dependencies registered builds a CheckInScheduler from exactly those instances, and that it fails when CheckinStorage's module isn't loaded.